Request code across the app declares its requests with the type `BaseRequest2`, while the shared request package also offers `BaseRequest`. Having two near-identical names for the request type a caller gets from `RequestFactory.getWithCommonParams` is confusing: readers cannot tell which one to use or how they differ. We want every caller, including the common data loaders, startup tasks, repositories and search filters, to use the single type `BaseRequest`. The requests they build should be exactly the same as today: same URLs, same query and body parameters, and the same scheduling flags.

In this class every loader builds its request the same way. `requestEduAuth`, `loadActivityDetail`, the album, collection, IP, aggregate, edu-course, epg-detail, bi-rec, vip-list, video-rec and res-container loaders each call `RequestFactory.getWithCommonParams` with a base URL plus a path. Each stores the result in a local typed as `BaseRequest2`. Each then adds the `Content-Type` and `Authorization` query params and its own body params. Nothing in these methods relies on anything special about `BaseRequest2`. They only use `addQueryParam` and `addBodyParam`, and elsewhere `setShouldSchedule`. So the declared type is only a label on what the factory hands back.

The need is to consolidate. The `2` suffix says nothing about what sets this type apart, and it sits next to `BaseRequest` in the same package. As long as callers name `BaseRequest2`, that name cannot go away and newcomers keep copying it. I want one request type that callers name. The rest of the request layer is probably being brought in line with that. I still need to check that `getWithCommonParams` returns `BaseRequest` or a subtype after the change, so these assignments compile without casts.

I am changing the declared type at each call site rather than keeping `BaseRequest2` as a thin subclass or alias for compatibility. Java has no type alias, so a shim class would keep both names alive, which is exactly the ambiguity to remove. I am also keeping the local variables rather than chaining calls off the factory result. Many loaders add several parameters and then hand the request on, and rewriting that flow would widen the change for no gain. The import of `PostRequest` stays as it is. This swap only concerns the type the factory returns for these GET-style loaders.

The edge cases are about method signatures, not behaviour. `BaseRequest` must expose `addQueryParam` and `addBodyParam` with the same string arguments. It must also expose `setShouldSchedule`, which `HomePlaceholderResTask` and `DynamicRequestTask` call with `false`, and the scheduling flag `loadResContainer` passes through. If any of these were only on `BaseRequest2`, the build breaks rather than silently changing. That is the failure mode I prefer. I also need to confirm that the callback or execute methods these loaders call further down still resolve on `BaseRequest`, and that no return type or generic bound elsewhere still mentions `BaseRequest2`.

The same swap has to happen everywhere `BaseRequest2` is named. That includes `ChildInfoRequestTask`, `XiaoqiDataRequest` (where the request is a final local inside a callable), `HomePlaceholderResTask`, `EPGDetailRepository`, `NewDeviceRequestTask`, `FilterRequestInterface` and both requests in `DynamicRequestTask`. Further files probably reference it too. A project-wide search for the old name should come back empty before the old class is dropped or left unused.

A test should pin down that nothing observable moves. Build a request through `RequestFactory.getWithCommonParams` for a representative loader, such as `loadCollection` with a given id and pos. Check that the URL still has the id appended to the path. Check that the query params still carry `Content-Type` and `Authorization`, and that the body params match, for example `pos` as a string. For `loadEpgDetail` and `loadResContainer`, check that several ids still go out joined in the single `resids` or `resConIds` parameter. The main guarantee, though, is that the whole project compiles with no remaining reference to the old type.